The method on the audio list that the adapter calls to fill in a row's bitrate is named as if it returns a duration. Its doc comment and the size-loading helper also talk about duration, yet the value they compute is stored with `setBitrate`, and the adapter treats what arrives as a bitrate. Anyone reading or calling this code is led to the wrong meaning. The naming and comments should say "bitrate" throughout this path, with no change in behaviour, so the code reads as what it does.

Today `getDuration(position)` gets the item and reads `audio.duration`. If that is -1 and the audio is not unplayable, it estimates a value from the size of its source. In `SizeLoader.apply`, a stream reads the remote content length inside a Callable, and a local file uses `File.length`. A size of 0 yields 0. Otherwise `RemoteSizeHelper.estimateDuration(audio.size, size)` produces the number. Either way that number goes into a local called `duration`, is passed to `audio.setBitrate`, and is emitted. So the name, the comments and the locals all say duration while the value is handled as a bitrate. The adapter already names its subscribe parameter `bitrate` and compares it with -1.

I'm fixing this as a pure rename. `getDuration` becomes `getBitrate`, the doc comments change, and the locals in both branches of `SizeLoader` become `bitrate`. Control flow, the zero-size short-circuit, the -1 sentinel and the threading stay exactly as they are. I'm not renaming `RemoteSizeHelper.estimateDuration` here, since it probably has other callers and deserves its own look. The body of the renamed method still reads `audio.duration` for its -1 check. Whether that field is the right one needs a separate check, and I'm not changing it in this rename.

The one caller I need to update is the adapter's `list.getDuration(position)`, which becomes `getBitrate`. I should search the project for any other callers of the old name. Because behaviour should not move, a test should pin down two things. A zero-length local file emits 0 and calls `setBitrate(0)`. A non-zero size emits the same value it passes to `setBitrate`.